The waveform editor view's drawing, touch and gain-smoothing code is cluttered with casts that do nothing. Outer float casts wrap expressions that are already float, and double casts wrap arithmetic that is already double. They make the pixel and time conversions in onDraw, the touch hit-testing and the moving-average smoothing harder to read, and they raise redundant-cast warnings in the IDE and lint. Please strip the no-op casts from this view, and from similar spots in neighbouring views and helpers, without changing any computed value, drawn position or touch behaviour.

The view turns times into pixels in several places. These are the tick slots, the scroll offset, the waveform sample x positions, the selection start and end, and the playhead. Each conversion multiplies or divides by getMillisPerPixel() times mPixelRatio[mZoomLevel]. Most of these are wrapped in an outer (float) cast, and some have a second (float) around the difference inside. In the smoothing code, the three-point moving average assigns into smoothedFrameGains through a (double) cast around sums of frameGains divided by 2.0 or 3.0. The global scale factor is computed as (double)(255.0 / (double) globalMaxValue). None of these outer casts changes the value. They only add noise and draw redundant-cast warnings.

The outer (float) is a no-op only if the expression inside is already float, or is a type that widens to float on its own. That holds when getMillisPerPixel() returns float and mPixelRatio is a float array. The 1.0f factors in scrollOffset and offsetInSeconds point that way, so those divisions probably land in float. If either operand were double, dropping the cast would be a narrowing error and would not compile. So I need to confirm those two types before I trust this. For slotPixels, timeLineSlotCount is multiplied by the same factors, and int or long times float is float anyway. On the double side, anything divided by 2.0 or 3.0 is double, and 255.0 divided by any numeric globalMaxValue is double. So the (double) casts, including the one on globalMaxValue, can all go.

What must stay is the inner (float) on the differences mSelectionStart - mOffset, mSelectionEnd - mOffset and mPosition - mOffset. Those fields are probably integral. The inner cast decides whether the division by the float denominator happens on a float operand. I leave them as they are, since removing them is not a no-op cleanup I can prove in every case. I also leave the (float) on timeLineSlotCount inside endHor. The only casts I touch are the outermost ones, whose operand type already matches the target, plus the (double) on globalMaxValue.

There are similar casts in nearby classes. These include generic list and map lookups such as list.get(0), tickConfigs.get(...) and frameCache.get(...), the Vector returned from DragHandle.createHandles, and a (TrimView) cast on a variable that is probably already typed as TrimView. Each needs its own check that the declared type already gives what the cast produced. The one that needs care is the (long) second widening before the multiply by 1000 in the frame extractor. If second is an int, the product becomes int arithmetic and could overflow for large values. I need to check the type of second there before I treat that cast as redundant.

On edge cases, a division by zero when getMillisPerPixel() or the pixel ratio is zero gives the same infinity or NaN with or without the outer cast. The globalMaxValue > 255 branch still yields a factor below 1, and values at or under 255 keep 1.0. Sample counts of one or two keep whatever their own branches did, because I only touch the branch for more than two samples.

For tests, the pixel positions for the selection, playhead and waveform samples should be the same before and after, for a few offsets and zoom levels. A touch at a selection handle or at the playhead should still hit the same target. smoothedFrameGains should match to the bit for a short fixed input. The scale factor should come out as 255.0 / max for a max above 255. Another test should cover the frame-time conversion at large second values.